The onboarding tests press buttons by calling performClick directly, or through a helper that first forces ButterKnife's debounce flag open by reflection. That never checks whether a member could actually reach the view: it may be hidden, covered, mid-slide in the pager, or off screen, and the test still passes. The height page is never touched, so its slider goes untested. The tests should act the way a finger does, with real taps on settled, visible views and a real drag of the height slider. They should then check that the dragged height arrives on the server.

Today the onboarding test drives every page with performClick: the photo placeholder, the essay prompt rows, the dialog's save button, the choice rows, the interest chips, the page buttons and the hub's containerMe. The join, save, skip and essay-continue buttons go through a private tap helper instead. It reaches into DebouncingOnClickListener by reflection, sets its static enabled field to true and calls performClick. That skips anything a touch would meet: visibility, hit-testing, whether the view has slid into place in the ViewPager. A layout bug that hides or covers a button would pass unnoticed. The height page is also never answered at all. answer just falls through to heightButton, so ana.heightCm is never asserted.

The shared AccountTestSupport base is getting a fingerTap that re-enables ButterKnife's debounce through its own helper, settles the screen and taps through Finger. It also gets a settleScreen that draws the root window every 16 ms until the view stops moving. That wait is needed because a pager only slides its new page in as it draws, and Robolectric's windows don't draw on their own. With that in the base, the local tap helper here is redundant. I'll delete it along with its Field and DebouncingOnClickListener imports, and route every performClick in this file through fingerTap. Keeping performClick in some places and finger taps in others would leave holes in exactly the coverage I want.

writeEssay currently idles the main looper between the prompt click and reading the dialog. fingerTap settles the screen before tapping, but I'm not certain it runs the looper after the tap. I'll drop that explicit idle and let the tap stand alone. If ShadowDialog.getLatestDialog turns up stale, that is the first thing to revisit. The choice-row branch keeps its two-second idleFor afterwards, because single choices move on by themselves after a delay.

For height, answer looks for a RangeSeekBar under R.id.seekBar. When the page has one, it settles the screen and uses Finger.drag to move the first thumb from the center of its drawable bounds, getThumb(0).getDrawable2().getBounds().exactCenterX(), to x = 0. If the slider's direction means the left edge is the top of the range, that lands at 7' 0", which is 213 cm. The null check matters because answer runs on every page, and most pages have no seek bar. After the drag, the existing button loop still finds heightButton and taps it. The doc comment on answer should mention the dragged height.

Edge cases: the thumb's drawable must have laid-out bounds before the drag, which is why I settle first. Dragging to 0 rather than some computed point clamps to the range end, so the result doesn't depend on screen width. The drag-to-edge mapping to 213 is my inference. I want the assertion to confirm it rather than trust it.

Both full-flow tests, the original and the A/B variant, should gain assertEquals(213, ana.heightCm), commented as 7' 0" dragged. That pins the drag all the way through to what the stub server receives. The existing assertions on seekAttributes, essays, photos and the SubscriptionActivity start should keep passing under real taps. If they do, it shows every button the tests press is actually reachable on a settled screen.